Each set of emulator tests carries its own copy of the "poll until a condition holds or time out" helper, and the copies differ in timeout and poll interval. The shared emulator helper only waits a fixed 10 s. Tests need one shared wait that accepts a per-call timeout, so the copies can go and the behaviour stays consistent.

Today Emu.waitFor loops 100 times, checks the condition, sleeps 100 ms between checks and then throws "timed out waiting for …". That caps every wait at about 10 s. Because the cap is fixed, MazeDemo has its own await(what, ms, condition), Lava has its own until with the same body, and ImAimTest.until loops 300 × 100 ms. MazeDemo and Lava both poll every 50 ms against a wall-clock deadline. I'll lift that form into Emu as an overload that takes the time in milliseconds. The existing two-argument waitFor will delegate with 10000, so its callers keep roughly the same limit. The condition is still checked before the first sleep, so a condition that already holds returns without sleeping. The error message stays the same.

Then every Lava.until and MazeDemo.await call site moves to Emu.waitFor with its current timeout: 5000 in MazeDemo and MazeDemoRulesTest, and the various 1000–8000 values in the Bluelava tests. The now-unused Callable imports go too. ImAimTest.until becomes a wrapper passing 30000. A test should check two things: a false condition times out with that message after about the given time, and a condition that is true at once returns immediately.